When someone opens a voice meeting by tapping it in the room list, the meeting screen has no idea who was invited. It cannot show the attendance count ("In the meeting: X of Y"), and the remind screen cannot list the invitees who have not joined yet. A meeting started from an invitation works fine. Meetings opened from the room list should show the same count and allow reminding the missing invitees, because the server already knows who was invited.

When a voice group reaches AgoraVoicePresenter from the room list, its inviteeIds are probably never filled in. That path carries only a room id and name, not the invitation payload. After joining, the presenter marks joined, stamps currentTime, registers the session with VoiceSessionManager and calls showMembers with the meeting's "members". Nothing puts inviteeIds on the group. The "of N" total and the remind list both probably read from inviteeIds, so they stay empty for these meetings.

The meeting JSON the presenter already receives has a "userIds" array. The simplest fix is to copy it into group.inviteeIds right after entering, before showMembers runs, and only when inviteeIds is null. That way a group that arrived with invitees from an invitation keeps them, and a missing or absent "userIds" leaves the field alone. Building the list inside RoomListActivity would mean another fetch and a second copy of the same data. The presenter already holds the server's meeting, so it is the better place. I read entries with optString so that an odd element cannot throw.

The test signs in, grants RECORD_AUDIO and opens the room list with one RoomItem for "vc1". It clicks the first child of R.id.room_list and waits until the voice screen shows "In the meeting: 2 of 4". Then it presses voice_remind and checks that remind_list shows exactly "Wu Fang" and "Chen Jie" in that order. This covers the whole flow from room list to count to remind.